On the app control screen, tapping "add" while the app control accessibility service is off shows a dialog, but choosing to turn the service on does nothing. The user is left stuck and has to find the accessibility settings alone. The dialog's confirm button should take them to the system accessibility settings, and dismissing it should simply close it. Opening those settings should also have no side effects beyond the existing toast. At the same time, the fragment needs to build again against the current service, feature-limit and view-id APIs, and use the standard null-check helpers.

Today `onAddItem` checks `AppControlService.Companion.isEnabled()`. When the service is off, it shows `AppControlDialog` through `companion.show(activity, this, 8000)` and does not open `X_CreateAppControlActivity`. The fragment is passed as the dialog's target, but it only implements `ItemActions`, so it has no way to hear which button was pressed. The permission banner does offer a route to settings. Its button uses `permissionRequestCode`, though, and by the comment that only refreshes the banner when the user comes back. The "add" path therefore dead-ends at the dialog.

My fix is to have the fragment implement `OnDialogResult`. `onPositiveResult` will call the existing `requestAccessibility()`, which already routes through `startAccessibilitySettings(settingsRequestCode)`. `onNegativeResult` stays empty, because cancelling should leave everything as it is. I could instead use the 8000 request code and an `onActivityResult` branch, but a dialog is not an activity result, and reusing the method the menu path already goes through keeps one entry point into settings. I still need to check that `AppControlDialog` really casts its target to `OnDialogResult` and calls these methods. If it still expects something else, the button will stay silent.

Inside `startAccessibilitySettings` there is a call to `AccessibilityUtils.prepare(context, DefaultProfileLookup.getDefaultProfile())`. Opening the settings screen should not change profiles as a side effect, and the user may back out without enabling anything. I am dropping that call and its imports. Launching the settings intent, the toast, and the activity handling after it stay as they are. Whatever that prepare step did will probably need a look elsewhere, perhaps when the service actually connects, so nothing that relied on it silently breaks.

The rest is bringing the file in line with the current APIs. The service check becomes `AppControlService.companion.isServiceEnabled()` in all three places: `onAddItem`, the banner setup, and the result handler. `FeatureLimits` now lives under `utils`. View lookups use `R.id.permissionsRequestView` and `R.id.permissionsRequestButton` instead of the `ViewIds.Ids` holder. The helpers with unclear names, `e.a` and `e.b`, are replaced with `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The `Companion` marker constructor takes a plain `Object`, which matches how `WifiFragment` handles its own companion.

A few edge cases matter. `getActivity()` can be null when "add" is tapped during a detach, and the existing throw guards that. The result handler re-syncs the banner for `settingsRequestCode` whatever the result code is. So after the dialog's confirm leads to settings and the user comes back, the banner will correctly show or hide. Whether returning with the service enabled should also reopen the editor is a separate question. Nothing here resumes the add flow, and I don't want to promise it does. If `startAccessibilitySettings` has further steps after the toast, they behave as before.

Tests should cover the following. With the service disabled, "add" shows the dialog and does not start the editor. A positive result launches `Settings.ACTION_ACCESSIBILITY_SETTINGS` with `settingsRequestCode`. A negative result starts nothing. Opening settings no longer triggers any profile preparation. When the fragment comes back on either request code, the banner's visibility matches `isServiceEnabled()`. With the service enabled, "add" goes straight to `X_CreateAppControlActivity`, as it does now.